The service handler that answers SDK requests for thumbnails, previews and the handshake is hard to follow. Its parameters and locals carry names like str, i, i2, z and string2 through string7, and two constructor parameters do not match the fields they fill. Reviewing the bitmap paths, especially which number is width and which is height, means tracing every call by hand. I want the names in the constructor, the image helpers, the reply builder and the message switch to say what each value is. Behaviour must stay exactly the same: same keys, message codes, sizes and log text.

Today the handler works, but nearly every name is a placeholder. The constructor takes dateAndUrlConverter and lazy yet stores them in urlBuilder and lazyProvider. tryLocalImage and requestRemoteImage take a String and two ints called str, i and i2, and build new Thumbnail(i2, i). sendBitmapReply takes an int i that selects between 5000 and 6000, then fills str2 and str3 with the bundle keys. In handleMessage, string holds the api_key, i the library_version, and string2 through string7 hold the tokens and checksums for the 4000, 5000 and 6000 cases. None of this is wrong, but a reader cannot tell what any of it means without following the data back to getString calls.

The names have to come from how the values are used. The String passed to tryLocalImage and requestRemoteImage is always a *_checksum_key value, and it goes into setChecksum and getThumbnailPath, so checksum fits. The two ints are passed as recipeWidth, recipeHeight or 1080, 1080, so the first is width and the second is height. That means the existing call new Thumbnail(i2, i) becomes new Thumbnail(height, width). I keep that argument order exactly as it is. The rename must not swap anything, and whether Thumbnail really expects height first still needs a look, but that would be a separate fix. In sendBitmapReply, i is the reply message code, so replyType. str2 and str3 are the bundle keys, so bitmapKey and tokenKey. str is the token echoed back, so token.

For the constructor, I rename the parameters to urlBuilder and lazyProvider so they match their fields, with the assignments going through this. That is cleaner than renaming the fields, which other methods in the class probably use. In the switch, each case gets its own prefix: thumbnailToken and thumbnailChecksum for 4000, bitmapToken and bitmapChecksum for 5000, previewToken and previewChecksum for 6000. Distinct names matter here because all of these locals share one switch scope, so reusing a name across cases would not compile. The boolean z becomes square. The expression true ^ square passed to getThumbnailLink2 stays as it is.

I stop short of touching the final copies str2, str4, messenger2 and messenger3 that the anonymous BitmapCallback classes capture, and the str3 and str5 aliases used for the URL lookups. Renaming them is harmless, but they sit inside the callback wiring and I want this pass narrow. The discarded WeakReference, the stray sourceService.getClass() call and the log tag text also stay out of scope. Since everything changed is a parameter or a local, no other file should need edits. The constructor's parameter names are not part of its signature, so injection and callers are unaffected.

The risk in a pure rename is accidentally crossing two values, mainly width with height or token with checksum. I therefore check each getString key against the variable it lands in. I also confirm that every later use in the case picks the matching name: the log calls, putString, tryLocalImage, and requestRemoteImage.

A test should pin behaviour rather than names. For case 0, the third_party_token should appear only when api_key is "dev" and library_version is 4. sendBitmapReply should put thumbnail_bitmap_key and thumbnail_token_key for 5000, put the preview keys for 6000, and send nothing for any other code. The 5000 and 6000 paths should pass the checksum, not the token, to the loader, and the width and height should reach Thumbnail in the same order as before.